JDBCString has two problems. The field `prefix` defaults to the Oracle postfix alone, when it should default to the full Oracle JDBC prefix. Also, getJDBCURL() throws a NullPointerException when no URL is set. It should fall back to the Oracle URL. Callers building connection strings need a usable default instead of a crash.

Right now `prefix` is initialised to `oracleJdbcPostFix`. That is only the tail of the Oracle prefix, not `oracleJdbcPreFix`, which is `jdbcPreFix+oracleJdbcPostFix`. So any instance that keeps the default prefix probably builds a URL with the leading part missing. The constructor that takes a url sets `prefix` to "", so only the other construction paths rely on this default, and those are worth a quick look. The fix is to point the default at the full Oracle prefix, which matches how the MySQL constant is built.

Separately, getJDBCURL() calls `url.startsWith(mysqlJdbcPreFix)` without checking for null, so an unset url throws. Adding a null guard sends a null url down the Oracle path, which is already the default branch. I leave getOracleJDBCURL() alone, though whether it copes with a null url still needs checking. Tests should cover that getJDBCURL() does not throw on a null url, that a MySQL-prefixed url still routes to getMysqlJDBCURL(), and that the default prefix is the full Oracle one.